The private helper that the group-loading code in ContactGroupManager calls after building the group index is named as if it loads group counts. The work it does is about group backgrounds, so the name misleads readers. Its name and the comment about its ordering should describe what it actually loads.

ContactGroupManager calls loadGroupCounts in both branches of the group-loading path. In the first branch it runs right after groupIndexById is filled, and a comment warns that it must follow that index build because it finds groups through the map. In the else branch it runs after reloadGroups. In both branches addRemainingAccounts comes next. The name suggests member or item counts, but what the method fills in relates to each group's background. Anyone reading the call sites or the ordering comment is pointed at the wrong data.

I'm renaming it to loadGroupBackgrounds and changing nothing else. The method is private static, so only this class refers to it. Still, I should search for any string or log text that uses the old name. The ordering comment has to name the new method so the constraint about groupIndexById still reads correctly. Both call sites change, and their order relative to reloadGroups and addRemainingAccounts stays the same. Behaviour shouldn't change, so existing tests of group loading should keep passing without new assertions.